In ExamTest, several tests fill in the fill-in-the-blank question the same way. Each one looks up the list of blanks on the current page, then sets the text of each blank's answer field by index. This block is repeated in at least four places, once with a differently named local variable. The copies make the tests longer and harder to read. If the blank layout changes, every copy has to be found and edited. The tests should state only which answers go into the blanks, in order. Behaviour and assertions must stay exactly the same.

Right now each test that reaches the blank-filling question does the same thing inline. It fetches the ViewGroup with id listView from page(activity). It takes getChildAt(0) and getChildAt(1), finds R.id.et_answer inside each and casts it to EditText, then calls setText with a literal. This happens in the exam flow ("十二" and "7 "), the scoring flow ("12" and "8", with a comment that one blank is wrong), the brush flow ("十二" and "七"), and the wrong-question retry flow ("十一" and "七"). The last copy names its local wrongFirst instead of blanks. Apart from the values, the four blocks are identical.

The test class already has small static helpers that act on whatever page is showing, such as next(activity), choose(...) and page(activity). So the natural move is another static helper next to next, taking the Activity and a varargs list of answer strings. It looks up listView on page(activity) and loops over the answers, filling the i-th child's et_answer. Varargs keeps call sites short and lets the helper work for any number of blanks, not just two. I prefer this to a fixed two-argument method or a helper that returns the blanks ViewGroup: the first would hard-code the blank count, and the second would still leave the cast-and-set lines repeated at each call site. A short doc comment saying it types the answers into the blanks of the page on screen, in order, makes its intent clear.

The loop bound is answers.length, not the child count of the list. Passing more answers than there are blanks would make getChildAt return null and throw, which is a fine failure in a test. Passing fewer just leaves the remaining blanks empty. The strings must pass through unchanged. In particular "7 " keeps its trailing space, because the exam test asserts the stored answer is ["十二","7"], which checks trimming somewhere downstream. The helper must not trim or change anything. The inline comment about one blank being wrong should stay on the call in the scoring test.

Nothing outside this class needs to change. The helper only uses R ids the tests already use: listView, et_answer, and the page(activity) lookup. The imports for ViewGroup and EditText are still needed. Once the local variables blanks and wrongFirst are gone, no leftover declarations remain. Each test keeps the surrounding steps as they are: commit-button clicks, waitFor conditions and assertions.

This is a pure test refactor, so the existing assertions are the check. The exam test's stored-answer list, the scoring test's wait on answers("2"), the brush right-count reaching "2", and the retry flow's error count "1" with right count "0" should all still pass. If any of them changes, the helper is filling different blanks or different text than the inline code did.